The ping screen's click handler no longer lines up with the rest of the app. It still refers to the old binding type for the ping activity and writes the console viewmodel's job to a field name that is no longer used. The ping and scan buttons should compile and behave as before against the current activity binding and viewmodel, matching the other ping-related handlers.

PingClickListener reads pingActivity.binding into a local typed as PingActivityBinding, which it imports from a databinding package. This happens in the scan branch and in the default branch that reads modeText. The activity now uses the app.ui3 binding type. PingModeAction and DispatchTask are moving to that same type, and PingActivity imports it under an alias, so this listener's declared type no longer matches the field. The fix is to import app.ui3.ActivityPingBinding and retype both locals. The null checks and the throw-on-missing-binding paths stay exactly as they are.

The same branch assigns the coroutine started via nc.g0_2.u to consoleViewModel.consoleJob. The viewmodel's job field is probably camJob now, which fits with the stopCamScan call a few lines above, but I should confirm that in the viewmodel. I'll keep the assignment to the new name and leave the stats reset, the responseTimes clear and the busyState set untouched. The activity also now exposes showPingMode as an instance method and adds @JvmField to its adapters, so any other callers from Java still need a look. A test should check three things. The scan button launches a job that stopCamScan can cancel. The mode-text branch still matches its labels exactly. A missing binding still ends in the same throw.